The quick-action pie menu shows only bare icons in small round buttons. Many of them are hard to tell apart, so users have to guess what a button does before tapping it. Each pie button should show a short word under its icon, the same label the quick-action settings already use for that choice, such as "New tab". That holds both when the menu is built and when a button's action is changed later. The buttons need to be big enough for icon and text together, and still laid out around the touch point.

Today makeItem in PieControlBase builds an ImageView with setImageResource and gives it an oval GradientDrawable. PieMenu's setView casts the item view to ImageView to swap the icon. The views are added with WRAP_CONTENT and centred by subtracting mRadius / 4, so their size comes from the icon alone. The labels already exist in R.array.qcmenu, indexed by choice. The menu, though, knows icons by drawable resource id, not by choice. So I give the menu a map from icon id to word, built once in init. A new abstract iconOf(choice) lets each subclass say which icon a choice shows. PieControlPhone can answer through its existing guiSetCusBtn. Keying words by icon id means setView still only needs the icon id, so callers don't change.

Each item becomes a TextView with a top compound drawable and centred white text. One PieMenu.showIcon handles it, shared by makeItem and setView so both paths stay in step. The text is at 9sp, max two lines. The buttons get a fixed size, mSize, and a rounded-rectangle background instead of an oval, since text doesn't fit a circle well. Translation now subtracts mSize / 2. While there, show should centre on the parent's size instead of its own, which may still be zero. Two choices that share an icon would also share a word, which is probably acceptable. The test should check the first item's top drawable is qc_newtab, its text is "New tab", and clicking it opens a tab.